The registration event still exposes its data through numbered accessors: getNumber2, getRegistrar2(boolean) and getCode2. These no longer match the names that the Contact contract it implements now declares (getName, getElement(boolean), getEmail). The same is true of sibling events such as the reception event. The registration event should implement Contact under those names and behave exactly as before: it should read the number and code, create and cache the registrar lazily, and copy from another Contact with null removing an element. This keeps the metadata layer compiling and consistent with the renamed model interfaces.

Today RegistrationEvent overrides getNumber2, getRegistrar2(boolean create) and getCode2. getNumber2 and getCode2 read straight from the underlying RegistrationType. The registrar accessor returns null when create is false and no registrar exists. When create is true it builds a SignableOfficerImpl around addNewRegistrar() once and caches it. copyFrom pulls the date, number, registrar and code from another Contact. It sets each one when present and otherwise removes the DOM child. In the registrar case it also clears the cached wrapper.

The Contact interface now names these getName, getElement(boolean) and getEmail. So the overrides and every internal call have to move to the new names, including the calls on from inside copyFrom and the self-call getElement(true). I keep the bodies the same; apart from the registrar cast, only the names change. The registrar wrapper is also constructed with the container cast to SignableMetadataFile instead of PackagingSupport, the same as in ReceptionEvent. That lets the PackagingSupport import go. I should still confirm that the SignableOfficerImpl constructor accepts that type. Renaming seems better than keeping the old methods as delegates, because the @Override annotations would fail against an interface that no longer declares them. The names getName and getEmail don't describe a registration number and code well. Still, the mapping has to follow the interface. The comment that mentions getRegistrar2 also needs updating so it doesn't point to a method that no longer exists.

Other implementers and callers of Contact probably need the same renames, and I need to check them across the project. A test should create a document and fill in a registration with a number, registrar and code. It should reopen the document and read the values back through getName, getElement(false) and getEmail. It should check that getElement(true) returns the same cached instance. It should also check that copying from a source with a null number, registrar or code removes those elements, and that getElement(false) then returns null.